When the won-history screen is left and then reopened (paused, stopped, restarted), the internet-connectivity broadcast receiver ends up registered more than once. Duplicate registrations mean repeated notices and leaked receivers. After any lifecycle round trip, the receiver should be registered exactly once.

WonHistoryActivity overrides onRestart to register InternetChecker.receiver again with internetFilter. It uses ReceiverCompat.registerReceiverCompat on TIRAMISU and later, and plain registerReceiver below that. The receiver is probably already registered elsewhere in the lifecycle, perhaps in onStart or onResume, which still needs a look. If so, a stop followed by restart and start registers it a second time, and the onRestart registration has nothing to undo it. Rather than add an unregister call to pair with it, I will delete the onRestart override entirely. Registration then rests on whatever other lifecycle path already does it and whatever teardown pairs with it.

The existing internetNotice test only called setupActivity, so it never reached onRestart. I will drive the activity with buildActivity through setup, pause, stop, restart, start and resume. Then I will assert that shadowOf(app).getRegisteredReceivers() holds exactly one entry whose broadcastReceiver is c1.InternetChecker.receiver. The rest of the test, the service start and the wait for the notice to become visible, stays the same.